In NVRestClient, the code that turns a successful answer into a list of JSON objects looks up the "data" array again on every loop pass and for every element. That work is wasted and the loop is harder to read. The loop should get the array once, and the returned list and its error handling should stay as they are.

After the code check passes, the loop in NVRestClient calls answer.getJSONArray("data") in its condition and again in its body. So the same key lookup and cast happen twice per element and once more when the loop ends. This is not wrong, but it is wasteful and noisy. I'll read the array into a local JSONArray once and iterate over that. This needs an import of org.json.JSONArray.

Behaviour should not change. If "data" is missing or is not an array, getJSONArray still throws JSONException. That now happens before the list is created instead of in the loop condition, and it is caught by the same catch for IOException and JSONException. An element that is not an object still fails in getJSONObject. A test should check that a code-0 answer with several objects comes back in order, that an empty array gives an empty list, and that a missing "data" key still goes through the existing error path.